The holder of the shared Crashlytics log tree is named `Registry2`, a name that says nothing about what it holds. Call sites that log through `defaultEntry` should refer to a clearly named registry, so that readers can tell where logging goes.

Right now the network interceptor fetches `Registry2.defaultEntry` as a `CrashlyticsLogTree`. It sets the tag "ServerErrorInterceptor" and logs an error. The exception is a `ServerErrorException` when the status code is from 500 up to 599, and a `ClientErrorException` otherwise. The same `Registry2.defaultEntry` lookup appears in many other places: foreground state logging, remote config bootstrap, session service, video update handling, Branch init, error consumers and more. The holder's name does not say that it owns the log tree, so each of those call sites reads as opaque.

I'm renaming the holder to `LogTreeRegistry`. Only the class reference changes; the `defaultEntry` field, the tags and the messages stay as they are. A rename is better than adding a second alias class, because keeping both would leave two names for one shared static. Every reference has to move together, including in files not yet touched, so I'll search the project for remaining `Registry2` uses. There is no behavior change, so passing the existing compile and tests is the check.